The static field in DBImport that holds the current import is named dbUtil, which reads like a copy of the DBUtil class and hides that it is DBImport's own singleton. It should get a name that says what it is, and import behaviour should stay exactly as it is.

Right now getInstance closes the database of the previous DBImport if both the stored object and its db are non-null. It then builds a new DBImport with the given context, file_path and version 1, stores it in the static field, and returns it. If construction throws, it shows a "Database Error" toast and returns whatever the field still holds. The field is called dbUtil, which is misleading next to the real DBUtil class. I'm renaming it to instance as part of a wider naming cleanup that also touches onUpgrade parameters, DATABASE_NAME and MODE_PRIVATE.

The field is private static, so every reference sits in this class. I only need to update the null checks, the close call, the assignment and the return. Logic, the close-before-reopen order and the catch path all stay untouched. I'm not adding a test for a pure rename. Compiling is enough, and an existing import flow should still close the old file and open the new one.